The video player screen no longer matches the toolbar base activity's method names for the screen title and the container id, which other screens like the full-screen browser already use. It should build and keep its title and ad container behaviour.

VideoPlayerActivity extends BaseToolbarActivity and overrides getScreenTitle and getAdContainerId. Its onCreate sets the toolbar title from getScreenTitle once mediaItem is read from the "PAYLOAD" extra. BaseFullScreenBrowserActivity now overrides getScreenName and getContentLayoutId, and SoundPlayerActivity moves onto BaseToolbarActivity and calls getScreenName. So the base contract probably uses those names now, and the old @Override methods here would fail to compile. I'll rename the two overrides and the call in onCreate to match. I won't keep the old names as aliases, since the base no longer calls them.

The bodies stay the same. getContentLayoutId still returns R.id.LinearLayout_adViewContainer, not the -1 the browser returns to mean no ad container. getScreenName still falls back to "Media Player" when mediaItem or its title is null. It is still called only after the payload is read. Other subclasses of BaseToolbarActivity that are not covered here still need a look. A test should check that the toolbar title shows the payload's title, shows "Media Player" when the title or payload is missing, and that the container id is unchanged.